On the messenger's home screen, tapping a conversation in the recent-conversations card or a ticket in the recent-tickets card does not open it. The conversation tap hands over the whole conversation where a route string is expected. The ticket tap builds a conversation route out of the ticket object. A user who taps "Billing" or "Refund" on the home screen should land on that conversation or that ticket's detail screen, just as "Send us a message" already opens a new conversation. Both taps should be covered by a route test so this does not break again.

Today `NavigationCallback` picks a destination by `kind`. Kind 1 navigates to `CONVERSATION?conversationId=$value`. Kind 3 casts `value` to a `String` and navigates to it as is. The home screen's recent cards hand their click handlers the model itself: a `Conversation` for a recent conversation and a `Ticket` for a recent ticket. The ticket tap probably reaches kind 1, so it interpolates a whole `Ticket` into a conversation route. The conversation tap probably reaches kind 3, where the cast to `String` fails. So neither card does what it shows.

The fix I want is in the callback, not at the call sites. Kind 1 becomes a recent ticket and navigates to `TICKET_DETAIL/` plus the ticket's `id`. Kind 3 becomes a recent conversation and navigates to `CONVERSATION?conversationId=` plus the conversation's `id`. The doc comment has to describe those two kinds in the new way. I could make the home screen pass ids or route strings instead. But the screen code that builds those handlers is the awkward part to touch, and unwrapping the model in one small class is contained. Before I commit, I still need to check whether anything else creates a `NavigationCallback` with kind 1 or 3 and relies on the old meanings. If something does, it would now get a `ClassCastException`.

For the test, the existing `homeRoutesNewConversationCardOpensANewConversation` does everything inline. It starts the messenger server, composes the HOME route under a resumed lifecycle owner and the activity context, waits up to 10 seconds for `viewModel.k` to reach a `HomeContentState`, finds the node with the "Send us a message" text and invokes its first `ClickableElement`. A second test would repeat all of that. So I am splitting it into two helpers. `home(nav, cards)` starts the server, composes once, waits for loaded content, and then replaces `viewModel.k.value` with `cards(loaded)`. It stops the server in `finally` and returns the compose function. `tap(composer, text)` collects each node's modifier elements into a list, takes the first node whose list holds a `text` element equal to `text`, and clicks the first `ClickableElement` in that same list.

Replacing the state lets the test choose exactly which cards show, without depending on what the server sends. The new-conversation test passes `{ it }` and keeps its old behaviour. The server stops before any tap, which should be fine because the state is already set. Navigation then only touches `nav`.

There are some edge cases. `tap` assumes the text and the click handler sit on the same layout node. That held for the new-conversation card, and it probably holds for the rows, but if a row puts its clickable on a parent node, `first()` will throw rather than silently tap the wrong thing. I call `compose()` again before each tap, because the composer returns fresh nodes. The HOME content is always invoked with `y9.h_2("HOME")`, so a tap that pushes onto the back stack does not change what the second compose draws.

The new test, `homeRoutesRecentConversationAndTicketOpenWhatTheyShow`, swaps in two cards. One is a `HomeRecentConversationData` holding `Conversation(id = "7", title = "Billing")`. The other is a `HomeRecentTicketsData` holding `Ticket("t1", "Refund")`. The test taps "Billing" and then "Refund", and asserts that the back stack is exactly HOME, `CONVERSATION?conversationId=7`, `TICKET_DETAIL/t1`. That pins both the route shape and the use of each model's id rather than its string form. It also checks that the order follows the taps.